The class in app.share that holds the settings screen, settingsRow, sectionTitle and openUrl is named StudioJsonCodec. That name says JSON encoding, so anyone reading a call site is misled about what gets called. Rename it to reflect its settings-UI role, and update every reference across the project so it still builds.

In ScreenHelpers, the main-screen builder calls StudioJsonCodec.settingsScreen with the host, appContext.settings, the load state, several callbacks, the header lambda, a null leadingContent, defaultModifier and two packed flag words. Its doc comment names the same class. None of those arguments are about JSON. The same class also serves settingsRow, sectionTitle and openUrl, which other adapters call. The name is the only problem, so I am renaming the class itself to SettingsShell rather than adding a wrapper or alias that would leave the old name in place. Here that means only the call and the comment change. The argument order and the flag arithmetic, such as skip << 12 & 0x70000 and skip >> 9 & 0x7e, stay exactly as they are.

The rename has to happen everywhere in one go, or the build breaks. That covers the class declaration, plain imports, the Kotlin import alias "as Widgets", and every static call site. The ones I know of are ShareSheetLambda, ComposableInvoker, ComposableWrapper, DispatchAction and LinkClickAction, and the comments in ShareSheetLambda, ComposableInvoker and LinkClickAction need the new name too. I still need to search for string or reflection references to the old name. No behaviour changes, so a successful compile plus the existing settings-screen tests should be enough.